The view_button binding in the masked email detail feature does not fit the usual Android view binding setup. It implements an interface with an unclear name (a_2), finds its children through an unclear helper (b_2.b0), and reads ids and the layout from a custom AppResources holder instead of the module's generated resources. Code that expects a standard AndroidX view binding cannot treat it as one, and the odd names make it hard to read. It should work like any other generated binding, with the same checks and the same inflate-into-parent behaviour as today.

Today ViewButtonBinding implements a_2 and looks up ivLoading, tsButton and vfButton with b_2.b0(rootView, id). The ids come from AppResources.ViewIds and the layout from AppResources.layout.view_button. The names a_2 and b_2.b0 say nothing, and AppResources duplicates what the module's R class already holds. My plan is to implement androidx.viewbinding.ViewBinding, find each child with ViewBindings.findChildViewById, and take the ids and the layout from R.id and R.layout. The bindings in the shortcut, masked item, passphrase and biometric disable modules get the same change, so every ViewButtonBinding will look the same. Other files change as well.

I'm keeping the control flow exactly as it is. Inside the missingId block, each step stores its id before the lookup and breaks on null, so id still names the first missing view and later views are not looked up. This file never cast the lookup result. findChildViewById is generic and returns the assigned type, so I don't need to add casts here, though the sibling files keep theirs. inflate still checks parent for null, inflates view_button into parent and then binds parent, so getRoot still returns the caller's group. I'm only swapping the symbols. Keeping AppResources as a wrapper around R would hide nothing useful, so I'm dropping it. Whether anything else still imports AppResources, a_2 or b_2 needs a look before those go away.

A test should bind a view that has all three children and check that the fields are non-null and that getRoot returns that view. It should also remove each child in turn and check that the error names that child's id. Finally, inflate should add the views to the given parent and return a binding rooted at it.